Renaming an existing item to the name of a deleted item whose record is still kept goes through today, so two different items end up sharing one name in the records. A rename should be rejected with the usual "name already exists" toast, and the deleted item's record should stay intact.

Right now doSave rejects a name as already taken only when dataLab.isDataHave("item", name) is true and the name differs from activity.thisName. A deleted item no longer has an "item" row, but its "paper" record is kept. An edit that renames to that name therefore passes the check. The record rename that follows probably then merges into, or collides with, the kept paper.

I'll add a second lookup on "paper", but only when activity.isNew != 1, meaning the screen is editing rather than creating. I'm restricting it to renames because creating a new item with a deleted item's name may be meant to pick up the kept record, so I'm not blocking that. Keeping the item's own unchanged name still has to be allowed. That exception remains the outer !name.equals(activity.thisName). The empty-name branch stays untouched.

The test should seed a paper called "Old" and try to rename "Read" to it. It should then assert three things: the existing-name toast appears, the paper count is still 2, and "Read"'s paper still exists. After that, a rename to a fresh name should still succeed.